In RsaCipher's encrypt and decrypt paths, the cipher output goes into a local `result` variable that is then returned straight away. That temporary adds nothing and static-analysis tools flag it. The DES cipher class does the same thing. Both should return the cipher output directly, with no change in behaviour.

Right now each RsaCipher method gets a Cipher for RSA_TRANSFORMATION, initialises it in ENCRYPT_MODE or DECRYPT_MODE with pubKey, and stores the result of doFinal in a local byte array. The very next statement returns that array. The else branch returns null. The local is never read anywhere else, so it is just noise, the usual "immediately returned variable" smell. I plan to return the result of cipher.doFinal directly. Inlining is the obvious and only reasonable option here. The null-returning else branch and the surrounding exception handling stay exactly as they are.

DesCipher has the same pattern in its encrypt and decrypt methods, so I'm cleaning those up in the same pass for consistency. Nothing observable changes: return values, thrown exceptions and the null path all behave the same. Any existing round-trip tests should pass as they are. If there's no coverage, a test should check that encrypting and then decrypting returns the original bytes, and that the null branch still returns null.